The image upload helper in the input-image activity takes a parameter named finalI. The name reads like a leftover loop copy and says nothing about what the value means. The value actually picks which JSON key, from idCardFront through recommendLetterEn, records the uploaded file. The parameter should be renamed to say that, so readers and reviewers can follow the mapping without tracing callers. Behaviour must stay exactly the same.

Right now upImage(path, finalI) uploads the file and bumps the uploading counter. In the success path it compares finalI against 0 through 7 in a chain of ifs and puts the returned data under the matching key. Any other value is uploaded but records nothing. The doc comment already explains this, but the parameter name hides it. This is one of several naming cleanups across the input screens. Others include isEmpty becoming isComplete, and callback arguments renamed to say what they hold. So here I only rename the parameter to slot. The comment and every comparison in the branch chain are updated to match. The keys, their order, the fall-through for out-of-range values and the uploading bookkeeping stay as they are.

I considered swapping the if chain for a switch or a key array indexed by slot. A key array would change how out-of-range values are handled unless I add guards, and either option mixes refactoring into a rename, so I leave the structure alone. The parameter is final and captured by the anonymous callback, so it keeps the final modifier. Callers pass it positionally and need no edits. A test for this is mostly a regression check. Uploading with slot 0 should store idCardFront, slot 7 should store recommendLetterEn, and an out-of-range value should leave the JSON untouched.